The special tab's fragment asks the topic-list presenter for pages of topics on refresh and load-more, but it cannot act as the view that receives those topic pages. The hand-off back to it has nothing to land on. It should accept a page of special topics without disturbing what the screen shows, so that pull-to-refresh and load-more finish normally. The grid should keep its fixed two-column set of six sample live entries.

Today `SpecialFragment` extends `MvpBaseFragment<TopicListPresenter>` and implements only `OnRefreshLoadMoreListener`. `onLoadMore` bumps `pageNum` and calls `presenter.loadTopics(pageNum, pageSize, this.refreshLayout, true)`. The class comment says the grid is a fixed set of six sample live entries, and that the paging callbacks only move the page counter and ask for topics. The presenter probably delivers its results through the existing `CourseView` contract. The fragment is not a `CourseView`, so there is no typed place for a page of `SpecialBean.ListTopicBean` to arrive. I still need to check how the presenter attaches its view and whether it casts to that interface.

I'll have the fragment implement `CourseView<SpecialBean.ListTopicBean>` and leave `showList` deliberately empty, with a comment explaining why. The import of `SpecialAdapter` tempts me to bind the returned topics into the grid. But that would replace the documented fixed sample entries and change what users see, which is not what is asked. Since the method does nothing, an empty or short page is harmless.

Ending the refresh probably depends on the presenter finishing the `refreshLayout` it is handed, not on this callback; I want to confirm that. A test should check that after a refresh or load-more the grid still holds its six sample entries, the refresh indicator stops, and `pageNum` has advanced.